When several customers are handed to a supervisor (zg) together, only some of them end up with the right process record. Whether anything is updated or inserted depends on the last customer in the selection, so customers with an existing process row, or customers without one, are silently skipped. Also, when a customer is handed straight to an adviser (gw), their existing process row never gets the gw recorded. Every selected customer should end up with a correct process record.

In `insertProcess`, the TOZG branch already sorts customers correctly: those with an existing process row go into `listUpdate`, and the rest go into `list`. The write step then ignores that split and looks only at `bean`, the record for the last customer. If that customer had a flag-1 row, only the updates run. If it had no row, only the inserts run. A mixed selection therefore always loses one group. The fix is to drive the writes from the lists themselves: run the update batch when `listUpdate` is not empty, and run the insert batch when `list` is not empty. In the later branch, the `toGw` path inserts new rows but never runs the update batch. Existing rows therefore keep no gw. I will always run `updateSelectiveBatch_2` there, and keep the insert under `toGw`. I still need to check that the mapper accepts an empty list, since that batch may now receive one.

While I'm here, the `SimpleDateFormat` instance field becomes a local variable. A shared formatter on a service object can give wrong results when calls overlap.

Tests should pin two cases. First, a mixed zg pick (one customer with a row, one without) must give both customers `operator_zg`. Second, a direct gw handoff for a customer with an existing row must set `operator_gw` on that row.